The point-force loop in DiagramForceServer names its loop variable `forceObj`, a vague name that sits next to locals called `impulse`, `point` and `force`. It should get a descriptive name so the loop is easier to read. This is a pure naming cleanup with no change in behaviour.

The loop walks each `QueuedForceGroup.PointForce` in `forces` and reads `force()` and `point()` from it. Those values are copied into new `Vector3d` instances named `impulse` and `point`, and `force` is then derived as `impulse.div(dt)`. The loop variable `forceObj` is generic and easy to confuse with the local `force`, so I am renaming it `pointForce` to match its type. I am not folding the rename into `force` or `point`, because both names are already taken inside the loop body.

No logic changes. The limit that leaves room for the gravity arrow stays as it is, and so does the filtering of non-finite and tiny forces. The only other uses are the two accessor calls, and both need updating. I will make similar naming and cast cleanups elsewhere in the codebase at the same time. No new test is needed beyond confirming that the code compiles and that the existing force-diagram behaviour is unchanged.